In a store's full-screen picture viewer, after paging forward through the pictures and coming back to one that was already shown, the loading spinner stays on top of the picture and never goes away. It should disappear as soon as the picture is displayed, including when the picture comes back from memory rather than the network.

When I page away in the viewer's ViewPager2 and return, the first page's holder is bound again, and this time its picture is probably served from the in-memory image cache. My guess is that the bind path shows the loading view and relies on an asynchronous completion callback to hide it. A cache hit may complete synchronously, or before that wiring happens, so the hide never runs and the spinner stays visible. I still need to look at the viewer's page adapter to confirm this. The fix is to reset the loading state on every bind and hide it on any successful display, whether it comes from memory or the network, rather than special-casing the first load.

The test in ShowsTest seeds a store with four contributions, opens the viewer from the first cover, and steps the pager to items 1, 2, 3, 2, 1 and then 0 without animation, so the first holder is truly rebound. It then waits until that page's loading view is GONE, which pins down the cache-hit path specifically.